In BitSetUtil, the left-shift and right-shift helpers both use a counter named `carryArray`, but it means something different in each. In the left shift it counts an extra word needed for bits pushed past the top. In the right shift it counts a top word that has become empty and gets dropped. The shared, vague name makes the size arithmetic hard to follow. Each counter should get a name that says what it counts. Behaviour stays the same.

In the left shift, `carryArray` becomes 1 when n is nonzero and the highest word still has bits at or above position `carry` (64 − n). Those bits would fall off the top, so the new array is `words.length + needed + carryArray` long. In the right shift, the same name is 1 when the top word shifted right by n is zero, and it is subtracted from the length as `words.length - removed - carryArray`. One name covers an added word and a dropped word, so the plus and minus signs look alike and the reader has to check each case. I'll rename the left-shift counter to `carryWords`, since it counts words that carry the shifted-out bits. The right-shift counter becomes `emptyTopWords`, since it counts the emptied top word that is discarded. The existing comments already describe these meanings, so the names now match them.

This is a local rename inside two methods. Conditions, sizes and the `Math.max(1, newSize)` floor all stay as they are. Nothing outside these methods should refer to the locals. Existing shift tests should pass unchanged. If they are thin, they should pin the edges: an overflowing top word on a left shift, a top word that empties on a right shift, n as an exact multiple of 64, and shifting out every word.